Across the code, coroutine scopes are passed around and stored under the unclear type name kh0, even where they are plainly kotlinx.coroutines CoroutineScope values, such as the scope created by ComposerScope.createCoroutineScope and the scope focusSeat's signature declares. This hides what the values are, forces casts to a type that says nothing, and makes the replay, chat, sheet and Wi-Fi claim code harder to read and check. Fields, constructor parameters, locals and casts that hold a coroutine scope should be declared as CoroutineScope throughout, so the types say what they are.

In ChatPanel the chatActions field and its constructor parameter are typed kh0. Inside the row-effect code it is read into a local named coroutineScope, passed to composer.i to work out whether the remembered effect must be rebuilt, and then handed on. Elsewhere the same kind of value is launched on, as in LaunchTrigger calling wh4.F0 on its scope, and focusSeat's descriptor string names kotlinx/coroutines/CoroutineScope as its parameter type. So kh0 probably just stands for CoroutineScope, and the code should say so directly.

I am changing the declared type, not adding a wrapper or an alias class. A wrapper would add indirection and still hide the real type, while CoroutineScope is already the type every producer and consumer expects. In ChatPanel that means the import, the field, the constructor parameter and the local in the effect block. The dependency check stays the same, since composer.i takes the object whatever its static type.

This only holds if every call site moves at once. Whatever builds ChatPanel must pass a CoroutineScope, and so must the remembered-scope code in SharedHelpers, LaunchTrigger, ScreenContentLambda3, FocusSeatAction, ReplayInitCoroutine, SheetContentEffect and ScreenRenderer. Every cast that now reads (kh0) must become (CoroutineScope), or the code could fail to compile where a kh0 value is assigned to a CoroutineScope declaration. I still need to check whether kh0 is used anywhere else, and whether it is a separate interface that some values implement without being CoroutineScope. Behaviour should not change, so a test should confirm that the chat list's pending scroll still fires when itemCount or rows change, and that launches through these scopes still run.